The Bezier path evaluator that the particle uses has vague names: its two control points are exposed as numbered fields, and the method that computes a point on the curve has a generic evaluate-style name. That makes particle code hard to read, since it does not say that a cubic Bezier point is being computed. The evaluator is being given clearer, more descriptive names. The Bezier particle has to keep building and behave exactly as before: the same control points, the same curve positions for every variant, and the same depth handling.

Today the particle holds a `pathEvaluator` and talks to it in two ways. During setup, each variant branch fills in `firstControl` and `secondControl` with Gaussian-scaled offsets. It then assigns them to the evaluator's `controlPoint1` and `controlPoint2` fields, so the evaluator points at those exact objects even if `initInterpolators` built it with earlier ones. During `updatePosition`, every variant asks the evaluator for a point through `evaluate(progress, a, b)` and copies the result's x into `posX`, and every variant except variant 1 also copies its y into `posY`. Variant 1 only takes the x from it and lerps y through `yInterpolator`.

The evaluator's fields are being renamed to `first` and `second`, and its point method to `cubicBezierPoint`. The particle is one of the call sites that has to follow. This is purely a naming change. I am not touching the math or the choice of arguments, and the reference-reassignment comment stays accurate because the intent is the same. I could leave deprecated forwarding names on the evaluator so this file need not change. That would keep two names for the same thing, which is the confusion the rename is meant to remove, so I am updating the callers directly.

The edits are mechanical, but I need to keep each call's arguments exactly as they are. Variants 0, 2 and the default pass `startPoint` and `endPoint`. Variant 1 passes `firstControl` and `secondControl`. Swapping those by accident while retyping would change the particle paths without any compile error. The same goes for the assignments: the three setup branches that set the evaluator's control points must still give it `firstControl` as the first and `secondControl` as the second.

Beyond this file, any other code that reads the old field names or calls `evaluate` on this evaluator type probably needs the same update, and I still need to search the project for those uses. If the evaluator also implements some framework evaluator interface whose method is literally `evaluate`, renaming it would break that contract. I need to check that before assuming the rename is free. The `zInterpolator` null checks and the note that `startZ` equals `endZ` in variant 0 are unaffected.

A test should pin behaviour, not names. With a seeded `Random`, I would construct a particle for each variant, step `progress` through a few values, and record `posX` and `posY`. Those positions must be identical to what the current code produces. I would also assert that after setup the evaluator's control-point fields are the same instances as the particle's `firstControl` and `secondControl`. That guards the reassignment behaviour the comment describes.